Several list adapters, including the "ask government" recommendation list, load thumbnails by holding Glide's DrawableTypeRequest in a local variable and configuring it one statement at a time. That ties them to an intermediate library type and assumes each setter changes the request in place. Thumbnails should load exactly as they do now without relying on that type, so the image library can move forward safely.

In AskGovRecommendAdapter, when an item has an image, I show the ImageView and store the result of Glide.with(activity).load(item.getImageUrl()) as a DrawableTypeRequest<String>. I then call centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.nflogo) and into on it as separate statements, ignoring their return values. That only works if every call changes the same object. If a builder method returns a new instance, the options are silently lost. Naming the concrete type also breaks compilation once that type goes away.

I'll write it as one fluent chain ending in into(holder.imageView) and drop the DrawableTypeRequest import. This keeps the same options in the same order, centerCrop only here with no fitCenter, and keeps the same placeholder. The visibility branch, time text and answered tag stay as they are. The same pattern appears in AskGovAdapter, SearchNewsAdapter, ActivityAdapter, VideoNewsListAdapter and NewsListAdapter2, so each gets the same chain, with fitCenter kept wherever it is called now. A search for any remaining DrawableTypeRequest references is still needed. A test should confirm that the project builds with no DrawableTypeRequest reference and that thumbnails still show the placeholder, then the center-cropped image.